The Room invalidation-tracker code and its tests refer to classes and fields through unreadable names, such as a tracker type, a nested table tracker and assorted flags. That makes the reset-before-close test and the dispatch case it covers hard to read and review. I want readable, descriptive names throughout for the tracker, its lock, its flags and the cleanup statement. Test behaviour must stay exactly the same.

Case 10 of the dispatch runnable takes the Room tracker target and first locks its sync lock. It clears the initialized flag, then locks the nested table tracker, fills its trigger-state array with false and sets its needs-sync flag. After that it closes the cleanup closeable if there is one. Any IOException from close propagates after the flags are already reset. The test `roomStateIsResetBeforeClose` pins this down, but it uses names like `OoOo0oO0o0o0oOo0.oOo0oOo0Oo0oO0Oo`, so nobody can tell which field is the trigger array and which is the sync flag. I am renaming to `InvalidationTracker`, `observedTableTracker`, `triggerStates`, `needsSync`, `initialized`, `syncTriggersLock` and `cleanupStatement`. These are the concepts the code actually carries. Adding comments alone would leave every call site unreadable.

The same types appear in `IndexedTask` case 17 and its test, through `MultiInstanceInvalidationClient`, `observerMap`, `ObserverWrapper` and `tableObservers`. Other classes such as `SiteAbortUpdateAdapter` probably need a look too. Every reference has to move at once or the build breaks. The test itself should keep its assertions unchanged: one "close" entry in the log, an all-false trigger array, needs-sync true, the same IOException rethrown, and initialized false afterwards. That confirms the rename changes names only, not behaviour.